Every reflective lookup of the shared helper class goes through a name that makes it sound like a generic char-based call, so readers cannot tell what it returns. The lookup should be named for what it does, resolving a class, consistently across all callers.

Right now HiCarCardEntity masks mRuleId by calling ReflectionHelper.callWithChar with a char and two ints, casting the result to Class, then invoking "fuzzyHalfData" on it. The same pattern shows up in FileUtils3, EventLogger, DeviceInfoUtils, the third-party auth handlers and FuzzyHalfDataCache. The name callWithChar describes the argument shape, not the result. Every call site has to cast to Class to make sense of it, which is probably why some comments still point at ReflectionHelper for the resolved class. I'll rename the entry point to ClassResolver.resolve and keep the arguments identical. I won't add a wrapper that also looks up the method, because callers pass different method names and parameter types.

The arguments and the cause-unwrapping catch blocks stay exactly as they are, so behaviour should not change. Imports have to move in only some of the users. AddDeviceSwitchWlanLoadingActivity needs a new import, and its comment still names ReflectionHelper. Its imports and any other remaining references to the old name still need a look so nothing is left dangling. The codebase has no test of its own for this. A useful one would check that resolve returns the same class as before for both argument triples in use, ('\u96fb', 22, 11) and ('\u296f', 33, 11).